The jalvedor header binding exposes only the reload controls: the reload button, its text and the loading spinner. The header layout also has an icon, a title and a description. Code that sets the header's icon or text has to look those views up by ID and cast them, and the binding gives no early error when one of them is missing. The binding should expose these three views as typed, non-null fields, the same way it already exposes the reload views.

Today `JalvedorHeaderBinding` holds the `LinearLayout` root plus `reloadButton`, `reloadText` and `reloadLoadingSpinner`. Its `bind` method resolves each one inside the labelled `missingId` block with `ViewFinder.findChildViewById`. On the first null it breaks out, and the code after the block throws a `NullPointerException` naming the missing resource. The header's `icon`, `title` and `description` views have no fields. Callers are probably doing their own lookups or casts against the root.

I will add three `@NonNull` public final fields: `icon` as an `ImageView`, and `title` and `description` as `TextView`s. I'll extend the private constructor to take them and keep the existing parameter order, appending the new ones at the end. In `bind` I'll resolve `R.id.icon`, `R.id.title` and `R.id.description` after the reload views, each with the same null check and `break missingId`. That way a layout without one of them fails with the same message format instead of handing back a partial binding. Marking them nullable would avoid the failure, but it would break the pattern that every field here is required. The deposit signup binding, which changes alongside this one, adds new typed fields in the same way.

The constructor is private, so only `bind` calls it. Existing callers of `bind` and `inflate` keep working, but the layout must actually contain those three IDs with compatible view types, so I still need to check it. A test should inflate the real layout and assert that all seven views resolve. It should also bind a root lacking `R.id.description` and expect the `NullPointerException` naming that ID.